The boolean parameter of StoryTable.collectIds is called mainPicturesOnly, but it only decides whether actor ids alone are collected or source, target and liker ids are added too. The misleading name confuses readers. It should be renamed to describe what it controls, with behaviour unchanged.

collectIds walks the stories in sorted order and always adds each actor id, skipping ids already in the vector. When the flag is false it also adds the source id, target id and liker ids. The flag is named mainPicturesOnly, which probably reflects one caller's purpose, fetching main pictures, rather than what the method does. So the name says nothing about which ids come back. Renaming it actorIdsOnly and updating the Javadoc to match makes the contract readable at the method itself. This fits the other renames going in alongside it, such as key becoming threadId in ThreadMessagesCache and friend becoming user in UserTable.

This is only a parameter rename. The signature type stays the same and Java callers pass the flag by position, so no call site needs to change, and the logic is untouched. No new test is needed. Existing tests should pass unchanged. If I add one, it should pin down that true yields only actor ids and false also includes source, target and liker ids.